The checkout meal-vouchers JSON adapter does not compile against the Moshi library the project depends on. Its imports point at packages named q9 and s9, which do not resolve to anything in our dependencies, so the checkout model module fails to build. The adapter should use the real Moshi types (JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the internal Util helpers) and build cleanly. Parsing and writing CheckoutMealVouchers must behave exactly as before: title, selection, enabled, skipLabel, shouldBeSkipped and edenred read and written as today, with enabled required and shouldBeSkipped allowed to be null.

Right now CheckoutMealVouchersJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called q9, and Util from s9. It is unclear what those packages are meant to be, but they are not Moshi's, so nothing here resolves. The fix is to import from com.squareup.moshi and com.squareup.moshi.internal.Util, which is what the sibling adapters for payment method and Norme Lio selection need as well.

Changing the imports alone is not enough. Moshi's adapter(Type, Set, String) overload is generic in its return type, and because it takes a java.lang.reflect.Type rather than a Class<T>, Kotlin cannot infer T. So selectionAdapter, enabledAdapter, shouldBeSkippedAdapter and edenredAdapter each need an explicit type argument, just as the list adapters already have one through Types.newParameterizedType. For enabled the argument is passed as Boolean::class.javaPrimitiveType!!, and for shouldBeSkipped as Boolean::class.javaObjectType. Both become adapter<Boolean> on the Kotlin side. I keep the Type arguments as they are, because the comment says primitive versus boxed is deliberate: the required check on enabled stays in fromJson, and shouldBeSkipped can still come back null. I considered switching to the adapter(Class) overload, but that would change which overload is resolved for the primitive case, so I am keeping the three-argument form.

The rest of the class body still needs a look, probably fromJson and toJson in particular. The Norme Lio adapter calls reader methods under short names like b() and h(). If this file does the same, those calls have to become beginObject, hasNext, selectName, skipName, skipValue and the named Util helpers such as unexpectedNull. A test should parse a full meal-vouchers object and write it back unchanged. It should also confirm that a missing or null enabled fails with Moshi's unexpected-null error, and that a null shouldBeSkipped parses as null.